Several adapters and fragments cast the results of findViewById and inflate to View, even though those methods already return View. These casts do nothing. They add noise, and the IDE and lint flag them. The goal is to remove these warnings across the code without changing behaviour.

In RankingAdapter's row setup, btnChallengeSeparator and greenTag are fetched with row.findViewById and cast to View. findViewById already returns View, so the cast compiles to nothing and only clutters the code. The same pattern shows up in BonusAdapter, AchievementsAdapter, GameAdapter and both fragments' onCreateView, where inflater.inflate is cast to View. GameAdapter also has int casts on values that are already int. I'm cleaning all of these in one sweep so the warning goes away consistently, not file by file.

I'm keeping the casts to Button, LinearLayout, TextView and ImageView. Those narrow the type and are needed. Removing them would break compilation or would call for a wider refactor, such as generic helpers, that this cleanup doesn't justify. No runtime behaviour changes, so no new test is needed. A compile plus a quick look at the ranking rows to confirm the separator and green tag still show is enough.